In the speakers list adapter, a plain local variable is named `mDefaultUserProfile`, borrowing the `m` prefix that marks member fields. This misleads anyone reading the constructor. Local names across the listing code should describe their contents without member-style prefixes or abbreviations, so scope is clear at a glance. Behaviour must not change.

In the adapter set up inside SpeakersListViewFragment, the constructor decodes R.mipmap.placeholder and tints it with "#AAAAAA" using PorterDuff.Mode.DST_OVER. It stores the result in a local called `mDefaultUserProfile` and hands it to `new ListingConfig(...)`. The `m` prefix suggests a field, but the value lives only in the constructor. The tinted bitmap reaches the rest of the class only through `listingConfig`. So the name misleads, and renaming it to `defaultUserProfile` fixes that.

I am keeping this a pure rename. I am not turning it into a real field, because nothing outside the constructor needs the bitmap. The decode and tint calls and the arguments to ListingConfig stay exactly the same. The same cleanup goes to the matching local in SpeakerSearchListingFragment and to the other vague local and parameter names in the related listing code. No new test is needed. Compiling and confirming that speakers without an avatar still show the gray placeholder is enough.